The client card's summary does not fit the client record it is shown for. The "Средний чек" line divides turnover by the number of items in the `payments` list and shows that list's size as the count. It should use the client's incomes instead. The meta block under the name shows contact person, phone and email. It should show the contact, the signatory and the basis on which the signatory signs, which is the information used when preparing documents for a client. The existing order and the skipping of empty values should stay.

Right now the average-check block in the client card reads `((ClientDetailUi) totals.getValue()).payments`. It skips the line when that list is empty. Otherwise it shows `turnover` divided by the list size, followed by "· платежей:" and the size. The meta list is built in a fixed order: the client type label, INN, KPP, `contactPerson`, `phone`, `email`, address, and "В архиве" when the client is archived. Each text field is added only when `t2.h_2.G` returns false for it. The card needs to follow the client detail model, which now probably exposes `incomes` and contact and signing fields in place of the old ones. Renames elsewhere in the same work suggest the detail screen is being aligned as a whole.

The smallest correct fix keeps the block's structure and points it at the new sources. In the average block, all three uses of `payments` change to `incomes`: the emptiness check, the divisor and the displayed count. Changing only the divisor would let the guard and the divisor disagree, which brings back the divide-by-zero the guard exists to prevent. The "платежей" label text stays as it is. For the meta lines, `contactPerson`, `phone` and `email` become `contact`, `signatory` and `signatoryBasis`, in that position, still between KPP and address and still each guarded by `t2.h_2.G`. I also update the order comment so it names "contact, signatory, signing basis". Whether phone and email should appear anywhere else on the card still needs a look. Other code that reads `payments`, `contactPerson`, `phone` or `email` probably has to be updated alongside this.

A test should pin down four things. First, turnover 900 over three incomes gives an average of 300 with a count of 3. Second, when the incomes list is empty, no average line is drawn and no division happens. Third, the meta lines come out in the stated order. Fourth, a blank signatory or signing basis is skipped while the neighbouring lines still appear, and an archived client still ends with "В архиве".